Tapping "add to calendar" on a program module opens the calendar app's new-event screen with the title, description and location filled in, but the start and end times are not prefilled as the event's times. Users should see the event's actual times so they don't have to re-enter them.

Right now routeToAddCalendarEvent builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and passes the start and end times as Events.DTSTART and Events.DTEND. Those are column names of the events table, not the extras that the insert intent is documented to take for times. Calendar apps probably ignore them, so the new-event screen falls back to a default time. The documented extras for this intent are CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Both take epoch milliseconds, so startDate.millis and endDate.millis can go in unchanged. The title, description and location extras stay as they are.

I'll reword the comment so it names the begin and end time extras instead of DTSTART and DTEND. A test should capture the intent and check that the two time extras are present under those keys with the event's millis.